Lambdas in the menu, UI and game code each return the unit value of a project-local wrapper, and two different wrappers are used: base.UnitValue and unit.UnitValue. Callers typed against Kotlin function types expect kotlin.Unit, so the returns should consistently be Kotlin's standard unit instance.

MenuNavGraph's invoke registers the settingsScreen and selectLevelScreen destinations through NavBuilders.composable and then returns UnitValue.VALUE from base.UnitValue. Related lambdas are not consistent. Some use base.UnitValue.VALUE. Others use unit.UnitValue.INSTANCE, and GameLambda uses UnitValue.instance. Having two or more unit wrappers means a caller expecting Kotlin's Unit could get an object it does not recognise, and an identity or equality check against Unit.INSTANCE would probably fail. That makes kotlin.Unit the natural single choice, rather than folding everything into one of the local wrappers.

Here the fix is to return Unit.INSTANCE and swap the base.UnitValue import for kotlin.Unit. The graph-building calls stay as they are. The same swap applies across the sibling lambdas, such as NavScreenLambda, GameScreenLambda and the numbergame.ui classes. Once nothing references the old wrappers, they still need a look to see whether they can go. A test should check that invoking the graph lambda returns exactly Unit.INSTANCE.